The hang-up dialog and its "already hanging up" message look up their Vietnamese text through the old `VietnameseText.translate` path. Neighbouring screens and the game-world alerts are moving to the project's common short translation lookup. I'd like this screen to use the common lookup too, so all UI text goes through one place and the old path can eventually be retired.

Nothing the player sees should change:
- the same title, the same hint labels, and the same two buttons;
- the same layout;
- the same behaviour when the dialog opens.

Today every fixed label in this screen, though not the `info` text or the count, is produced by `VietnameseText.translate` on a literal. In `drawDialogInfo` that covers four strings: the floating dialog title "Tự động treo máy", the "Thời gian còn lại:" hint drawn before the clock, and the two commands "Tạm dừng treo máy" and "Một phím hoàn thành". In `drawDialogOPen` the same title and the "Số lần treo máy" label before the input box go through it. When case 131 finds `gameWorld.user.isAutoHangUp()` already true, the "Bạn đang treo máy" alert does as well.

The need is consistency rather than a bug in this file. Other call sites are switching to `VnNN.t` at the same time, including `ActivityPointSet`'s menu and dialog title and the game-world alerts for NPC lead, marriage and trade. If this screen stays on the old helper, translations are split across two entry points. Keys could then drift, or one table could change without the other.

I'll make a mechanical swap to `VnNN.t` at each of the seven call sites and keep each literal character for character, diacritics included. The literals are almost certainly the lookup keys, so any change to them would silently miss. The alternative the code suggests is to leave the call sites alone and have `VietnameseText.translate` forward to the new helper. That keeps two names alive and doesn't get the call sites onto the single path, so I'd rather change them directly.

Nothing else in the screen moves:
- the x/y arithmetic, colours and focus flags passed to `paintCommand` stay as they are;
- `cancel_x` and the other button positions are still stored on every draw, so they remain zero until the first draw;
- `num` still resets to 1 on each open.

A few things still need a look:
- that `VnNN` is reachable from this class without a new import, probably because it is in the same package;
- that `VnNN.t` returns the input unchanged for an unknown key, the way I assume the old helper does. Otherwise a missing entry could show up differently.
- the split literal in the game-world alert, "Đang chi" joined with "ến đấu không dùng được". It is a compile-time constant, so the key stays the same, but it is worth confirming the table entry matches the joined form.

To verify, I'd have a test open the dialog in both modes and assert that the rendered title, hints and button labels match what the old helper produced for the same keys. It should also trigger case 131 while hang-up is active and check the alert text. A search for remaining `VietnameseText.translate` uses in this file should come back empty, and the button positions recorded after a draw should equal the values computed before the change.